Several dialogs and views set window gravity and view visibility with raw integers such as 17, 0, 4 and 8. Readers have to recall what each number means, and comments exist only to decode them. They should use the named Android constants so the intent is plain.

In NewConfirmDialogCorner the constructor sets the window gravity to 17. The message setter makes the bottom message visible by passing 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. These numbers match Gravity.CENTER and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the meaning readable and stops the code from leaning on explanatory comments. I import android.view.Gravity and android.view.View and use them directly. A wrapper or local constant would only add indirection over names the framework already provides. I leave that comment alone, since it still reads correctly.

The same pattern shows up elsewhere. LoginHelpDialog has a centered gravity and GONE visibility. The shrink animation listeners and the text handler toggle between INVISIBLE and VISIBLE, and MeFragment hides a shadow layout. All of these get the same replacement, and MeFragment's comment that decodes the number gets trimmed. Other files probably need a look for leftover literals. Because behaviour is identical, the only check needed is that the code compiles and the dialogs still center and show or hide as before.